The success callbacks that take a ReportDrunkBean all name their parameter `it`. That name is meant for implicit lambda parameters, and here it hides what the value is. Each callback should give the parameter a descriptive name so the code reads clearly, with no change in behavior.

UpdateDrunkRecordSuccess implements (ReportDrunkBean) -> Unit. Its invoke takes a parameter named `it` and passes it to onDrunkRecordUpdated, which also names its parameter `it`. The sibling callbacks follow the same pattern: DrunkRecordAddedSuccess and FreedTipRecordSuccess forward `it` and store it into ScooterManager. In an explicit override, `it` is just an ordinary name that happens to look like Kotlin's implicit lambda parameter. That is misleading and says nothing about the value. I'm renaming it to `report` in invoke and in the private helpers, and updating every use that forwards or assigns it.

This is a rename only. The log messages, the ScooterManager assignments and the forwarding calls keep the same meaning. Kotlin callers invoke these objects positionally as functions, so a parameter name change probably breaks nothing, but any named-argument calls still need a check. I'll apply the rename to all the ReportDrunkBean callbacks together so they stay consistent. There is no new behavior, so no test is needed beyond the existing ones still passing.